The sure and reset click handlers in HolidayMoreFilterFragment are bound with bare numeric view IDs. Nobody can tell which views they refer to, and the bindings silently break whenever resource IDs are regenerated. They should refer to the confirm and reset buttons by their resource names.

The fragment binds sure() and cancel() through @OnClick with literal integers, 2131296749 and 2131296748. Those values are only meaningful for one particular generated R class. If the layout changes or the build renumbers resources, the annotations can point at the wrong view or at none, and the handlers stop firing with no error. Judging from the method bodies, sure() confirms the date, brand and merchant selections, and cancel() resets them. So the views should be R.id.filter_more_sure_tv and R.id.filter_more_reset_tv. I still need to check that these names exist in the fragment's layout and that they currently resolve to the same numbers, so that behaviour stays identical.

I am keeping the annotation approach rather than moving to manual setOnClickListener wiring. Swapping in named constants is the smallest change and matches how the rest of the code uses Butter Knife. StandingGoodsWithAllMerchantActivity has the same problem in its goBack binding, so I'll fix it alongside this. A test should tap each button and confirm that sure() posts HolidayListMoreFilterSureEvent and that cancel() restores the last confirmed brand and merchant selections.